Three logger behaviours have no regression coverage. A LogFormat pattern whose last token is the class-name conversion should still print the caller's class. A log file opened with Append set to false should keep its "@@Created:{" stamp ahead of the first entry. Stamping an existing file that has no stamp should add one without losing the lines already in it. These are easy to break when format parsing or file handling is reworked, so each needs a test.

I am only adding tests to this class. The existing tests probably already use a configured helper that builds a Logger from a JSON string and a base path for temporary files, so the new cases can follow the same pattern. Each case targets a spot where off-by-one or truncation mistakes are likely. A pattern like "%m - %c" ends exactly on a conversion character, so a parser that only emits a token when it sees the next character could drop it. Opening a file without Append rewrites it, which could discard the timestamp header. Inserting a stamp at the top of a plain file means rewriting its contents, which could lose or mangle the existing lines.

For the pattern case I use an anonymous LogForwarder that collects forwarded messages. That checks the exact formatted string, "hello - " followed by LoggerTest's class name, without reading files or capturing the console. I set StdOut and StdErr to 8 in that config, and to 4 in the non-append case, on the assumption that these values keep console output out of the way. I still need to confirm what those numbers mean.

For the file cases I read the bytes back as UTF-8. I assert the content starts with "@@Created:{" and ends with the expected entries. I avoid asserting on the stamp body itself, since it probably contains a timestamp. The plain-file case calls LogTimeStamp.getLogTimestamp directly on a file written with "\n" line endings and checks that those lines survive unchanged. I still need to confirm the imports for Files, StandardCharsets, Arrays, ArrayList and List are present.